The community feed screens and other fragments built on the shared base fragment need things the base does not offer today. They need direct access to the app's preferences, the access manager, the cache, an image loader, the navigation controller and the enclosing main screen, plus a plain navigate helper. Without these, those screens cannot be written cleanly or built. Also, a tab's first screen should fade in when it appears instead of appearing abruptly.

Today the base fragment exposes its collaborators mostly through functions. `getPreferences()` returns the injected `SessionManager`, `localStorage` is the `SessionStorage`, `getNavController()` returns `navigator()`, and `getMainFragment()` walks up the parent chain to the enclosing `MainFragment`. `initialize()` only delegates to `setupArguments()`. The community fragment code is written against property-style names. For example, `BaseCommunityFragment` calls `mainFragment?.openAction(...)`. It also expects an injected `AccessManager`, a cache, and a Coil image loader taken from the context. Rather than rewrite every caller, I'll add thin aliases on the base: `appPreferences` and `cacheManager` as getters over the existing objects, `accessControl` injected through Koin, `imageLoader()` taken from `requireContext()`, and `navigate(navController, directions)` alongside the existing `navigateToAction`.

The catch is that a Kotlin property named `navController` or `mainFragment` compiles to a getter named `getNavController` or `getMainFragment`. Those names clash with the existing functions of the same name, so I'll give the getters distinct `@JvmName`s and keep both forms working. `initialize()` will now set a `MaterialFadeThrough` enter transition and no longer call `setupArguments()`. I need to check which subclasses call `initialize()` and relied on it to set up arguments. Tests should check that the feed loads through these members, for example that reading `localStorage` gives the viewed posts, and that the `mainFragment` lookup still finds the enclosing tab host.